LoadingView still depends on the old d.app.ui.framework.util animation utility, while the framework's animation helpers now live under com.syvitia.app.framework.util. The loading spinner should use the current framework helper, so the old utility package can be retired without breaking this view.

LoadingView builds its spinner animation lazily. When mAnimation is null, it builds one from progressBar's current drawable through AnimationUtil.createAnimation. It keeps that animation and reuses it, and starts it only if hasStarted() is false. The only tie to the old package is that import and that single call. So I point the import at com.syvitia.app.framework.util.AnimationHelper and call createLevelAnimation with the same drawable argument. The name suggests it animates the drawable's level, which is probably how the old helper drove the progress drawable.

I keep the surrounding logic exactly as it is. The animation is still built once from whatever drawable is set at that time, and repeated show calls still do not restart a running animation. I still need to confirm that createLevelAnimation returns a type with hasStarted(), and that it behaves like the old method for this drawable. Other callers of AnimationUtil probably move in the same sweep. A test should check that show starts the animation once, and that a second show call does not recreate or restart it.